When a paper generation fails in the background while another error is already on screen, such as the empty-topic prompt, the create screen stays stuck in the "generating in background" state forever. The failure should end the background run while keeping the existing error visible.

In CreateScreenViewModel, when the worker reports a failure, the handler calls ServerStatusManager.onRequestError. It then updates state only if `_state.value.error == null`. The intent is to keep an error already on screen instead of overwriting it with the worker's message. But the same guard also skips clearing `isGeneratingInBackground`. So if the user triggers a validation error, for example "请输入试卷主题" after clearing the topic, while a run is still going, the failed run leaves the flag true. The unique work still gets cancelled afterwards.

I'll make the copy unconditional: always set `isGeneratingInBackground = false`, and set `error = _state.value.error ?: errorMsg`. That keeps the existing-error rule and drops the conditional around the whole update.

The test starts a generation, clears the topic and generates again to raise the error, then stops the server and releases the worker's constraints. It waits until the flag clears and asserts that the validation message is still the one shown. Because the worker's retry path may be slow, awaitMain needs a tries parameter.